The round report screen no longer lines up with the current share-to-feed and dialog APIs. It still writes the share payload to a static field on ShareToFeedActivity that is not the one other callers use, and it configures the delete-round dialog through CommonDialog2 methods it should no longer rely on. The screen should build against the current APIs and behave as before. Sharing a round should still hand its payload to the feed screen before that screen opens. Deleting a round should still show the confirmation dialog with its title, message, delete button and cancel button.

RoundReportActivity sets the share payload in two places. One is the share callback, which dismisses loading, stores the JSON and starts ShareToFeedActivity. The other is where shareData is assembled. Both write to ShareToFeedActivity.shareDataJson. MainActivity writes a differently named field for the same handoff, shareData. The field the feed screen reads is now sharedData, so every caller has to write to that name. The comment next to the callback says why this matters: the payload travels only through the static field, and it must be set before startActivity. The assignment therefore keeps its place ahead of the intent.

The delete handler on iv_top_bar_right builds a CommonDialog2 with initStyle, setMessage, setConfirmText, setCancelText, setConfirmListener and setCancelListener. I plan to call the dialog's current setters directly: setDefaultButtonStyle, setContentTextRes, setTopButtonTextRes, setBottomButtonTextRes, setTopButtonListener and setBottomButtonListener. I won't add compatibility aliases to CommonDialog2, because a second set of names is what let these callers drift apart. The risky part is the mapping. Confirm becomes the top button and cancel the bottom, so delete sits on top and cancel below. GolfClubDialogs places delete on the bottom button and cancel on the top, so the two dialogs are probably ordered differently. I still need to check which position setDefaultButtonStyle treats as primary, so the delete action keeps its emphasis.

Other callers of the old field and dialog names probably need the same update. A search of the project for shareDataJson and the old CommonDialog2 setters should find them. For tests, sharing a round should leave sharedData holding the round's JSON by the time ShareToFeedActivity starts. Tapping delete should dismiss the dialog, show loading and call presenter.quitGame with the gameId. Tapping cancel should only dismiss.